On the More tab, a user who has not finished verification sees the "Full verification in progress" widget, but tapping it does not lead anywhere useful when the express step (name and birth date) is still missing. The widget should open the verification intro. From there the user can complete express verification, send their identity documents and get back to the intro. Once they are accepted, the widget should disappear from the More tab. This matters so users can finish verification from the place they are prompted.

The More tab shows a widget titled "Full verification in progress". A demo user with no birth date needs the express step before full verification makes sense, so the widget should open the intro screen rather than jump straight into the advanced flow. The intro offers an "express_verification" entry and a "full_verification" entry. I want the whole path to hold together. Completing the express form should toast "Express verification completed" and return to the intro. Sending the proof of identity should toast "Full verification requested toast" and return to the intro as well. Going back should land on the More tab, and once the server marks the identity "accepted", the widget should no longer render. The widget's navigation target and the post-submit destinations probably live in the other files I'm touching. I still need to check how the More screen decides whether to show the widget.

The test in this file should pin down the user-visible sequence end to end. It taps the widget, fills the name and an adult birth date built from a fixed US date pattern, saves, and waits until the express destination is gone. It then attaches a PDF through the file picker and requests verification. It waits until the advanced destination is gone and the intro is showing again. After going back, it checks that `server.identities` for the user starts with "accepted", that the More screen is showing again, and that the widget title is gone. Screenshots at the intro and at the end make regressions visible.